The automatic control test sometimes acts on a garbled reply. A device response is kept around and only cleared after the 30-second wait, so anything that arrives during that wait gets stuck onto the old reply. The next reply is then judged wrongly as a motor echo or as finished. Separately, the test can fail when the command list is empty. Each reply should be judged on its own, and an empty command list should not break the loop.

When a reply comes in, the handler marks the newest log entry as changed and launches a coroutine. That coroutine checks `responseBuffer` for the four motor echo strings (or `countdown <= 0`) to decide whether the command is done. If it is done, the coroutine waits 30 seconds and, if `running` is still true, moves `commandIndex` on. It clears `responseBuffer` only at the very end. The comment there says so outright: chunks that arrive during the wait are joined onto the old reply. The coroutine also reads the shared field only once it starts running, so it may see text that was appended after it launched. My fix is to take a snapshot of the buffer into a local `response` and clear `responseBuffer` right away on the calling thread, before launching the coroutine. All of the `contains` checks then use the snapshot. I considered only moving the clear earlier inside the coroutine. That would still race with new input, so I'll take the local copy instead.

I also want to guard the advance with `commands.isNotEmpty()`. If the list is empty, `commandIndex++` followed by the wrap logic could index into nothing. With an empty list, the loop should simply not send anything. A test should check two things. First, data that arrives during the delay ends up as a fresh reply and is not merged into the previous one. Second, a completed reply with an empty `commands` list does not throw.